When applying a chain of pending content diffs, the base for the chosen diff is looked up once to pick the diff and then looked up again to apply it. It should be resolved once, so the applied base is always the one that justified the choice.

Right now the loop over pendingDiffs calls baseContent with each candidate's from-hash (group 2) until one returns non-null, and picks that diff. It then discards the result, pulls fromHash out of the matcher again and calls baseContent a second time for applyDiff. That repeats work, probably file or map lookups against baseUpdate and allGeneratedContent. It also means the check and the use are two separate resolutions that only agree if baseContent gives the same answer both times. I'll declare a base variable before the candidate loop, keep the resolved path, and pass it straight to applyDiff, which makes fromHash unnecessary.

One edge case needs care. If no candidate resolves, diffFile stays the first key, and base holds the last candidate's result, which is null. The old code would also pass null here, assuming baseContent is consistent, so applyDiff's handling of a missing base should be unchanged. That is still worth a look. A test should run chained diffs whose order in the map doesn't match their dependencies and check the final outputs under each toHash. It should also cover a diff whose base never appears.